The scaffold used on the notes screen keeps its own copy of the scaffold measuring logic. That copy covers slot measuring, floating-button placement, snackbar offset and content padding. It can drift from the Material3 scaffold it is meant to match, and its padding object goes through an unclear cast. The scaffold should measure and place its top bar, snackbar, floating button, bottom bar and content exactly as the Material3 library does. Each note in the same content lambda should also render as the card version of a note, not the plain text row.

Case 2 of ContentLambda is the measure block of the scaffold. Right now it measures the top bar, bottom bar and main content with one copy of the incoming constraints, j. The snackbar and floating button get the same constraints shrunk by the start and end insets and the top inset. It then works out the button's left offset from fabPosition: 0 means the start edge, 2 or 3 mean the end edge, both mirrored for RTL, and any other value centres it. It computes the button's bottom distance and stacks the snackbar offset on top of that. It builds padding values, writes them into the w1_2 state before measuring the content, and places everything through u1_2. That is a lot of layout rules to keep in step by hand.

The weak spots are clear. The padding is a layout.FixedPadding cast through Object to v1_2. What that cast does at runtime is unclear, and it may not hold up. The bottom-distance branch special-cases fabPosition 3, and the snackbar base falls back through button distance, bottom bar height and then columnScope.a. Each of these is a place where this copy can quietly disagree with the library. I would rather not audit and patch every branch.

So I plan to hand the whole measurement to the library's own ScaffoldLayout measure lambda in androidx.compose.material3.ScaffoldKt, through the DispatchBridges5.callStatic bridge. Fixing the cast alone would leave the placement maths duplicated. The lambda takes window insets, topBar, snackbar, fab, fabPosition, bottomBar, contentPadding, content, then the SubcomposeMeasureScope and Constraints. That maps onto f$0, f$1, f$2, f$3, f$9, f$4, f$5, f$6, obj and obj2, and the order matters. f$9 is fabPosition here, even though the other cases use f$9 as the changed-flags value. Once nothing in this file uses x1_2 or u1_2, those imports can go. Whether u1_2 is used elsewhere still needs a look. The bridge name and the lambda's exact mangled name must match what the library build actually exposes, otherwise the call fails at runtime.

The default case renders each note. It should call NotesKt.NoteCard in place of NoteTextRow with the same arguments. I need to confirm NoteCard's parameter list lines up: note, string, i_2, the three Function0 callbacks, the composer and the changed int. I will write the composer cast as a1.v_2, because the bare v_2 probably resolves to a different type among this file's imports. I still need to check that.

Edge cases to keep in mind for the delegated path include a zero-size floating button, which the current code treats as no placement at all. Others are a hidden bottom bar, an empty snackbar, RTL layouts, and fabPosition values 0, 2, 3 and anything else. The content padding must still be published to the state before the content is measured, since the content reads it during its own measure. The library handles this, but I should confirm that the f$5 object is the type the library expects for contentPadding.

A test should pin down the following. Place a scaffold with a top bar, bottom bar, snackbar and floating button in both LTR and RTL, and check the button's left offset and the snackbar's vertical offset. Check that the content padding reported to the content equals the top and bottom bar heights. The layout should still take the full maximum width and height. A second check should confirm that the note list composes the card variant without a class cast failure on the composer argument.